Opening a saved visit report crashes if the stored count of additional mail recipients is missing or not a valid number. The screen should then open normally with no extra mail lines. Saving has a related problem: if the report's XML file cannot be written, a toast appears but the app keeps going, generates the PDF, shows "CR Enregistré" and offers to send the mail as though the save worked. A failed write should stop the save and leave the user on the form, not report success.

When a report is loaded, the code reads "cr_visite_mail_nbre_ajoute" from the XML and passes it straight to Integer.parseInt. An older file, a partly written one, or one that never saved that field probably returns an empty string, and that throws NumberFormatException while the activity is filling in its fields. I'll wrap the parse, fall back to zero, and then the loop that calls ajouteLigneMail adds no lines. The two mail checkboxes read through litFichier already handle empty values with isEmpty checks, so defaulting to zero here matches how those behave.

The save path catches IOException around writing the XML and closing it with fermeXML, shows a toast, and then continues. It goes on to the PDF step, which starts with the one-PDF-per-folder cleanup. clickSauvegardeConfirmee calls enregistrer and then always shows the success toast and dialogSendMail. The simplest signal I can give without changing enregistrer's void signature is to set mPDFCrVisite to null in the catch and return early. The caller then checks for null. On failure it resets mBoolClickEnregistrer and returns false rather than telling the user the report was saved. mSaved is already set to false before that check, so nothing is treated as saved. I still need to check that any other path that produces the PDF also leaves mPDFCrVisite non-null on success. If it can be null for some other reason, that case will now also skip the mail dialog, which is probably the right result anyway.

Tests should cover three cases. Loading with an empty or non-numeric count should give zero extra mail lines and no crash. A valid count should still rebuild that many lines. A simulated IOException on write should make clickSauvegardeConfirmee return false without showing the mail dialog.